Every Robolectric test starts its screen with the same long Robolectric.buildActivity(X.class).setup().get() chain. It is noisy and repeated across many test classes. Any change to how tests bring up an activity has to be made in each spot. Tests should have one shared, short way to open an activity.

Right now each test in this file (AppStartTest, which extends AppTest) builds the activity inline with Robolectric.buildActivity(AppStartActivity.class).setup().get(). The same chain appears in AccountTest, PersonIndexActivityTest, the company tests built on CompanyTest, MyJobListActivityTest, JobDetailActivityTest and Start. All of them already lean on static helpers from the base class, such as next, idleFor, view, texts and waitUntil. The natural home is another such helper, a generic open(Class<T>) on AppTest that returns the set-up activity. The CompanyTest-based tests probably inherit it too, though I need to check that they reach AppTest.

I'll replace the inline chain with open(...) in every call site and drop the now-unused org.robolectric.Robolectric import where nothing else needs it. The Robolectric import in CompanyMsgActivityTest still needs a look before I remove it. The helper must keep the exact setup() lifecycle, or the timing-sensitive checks will shift. Examples are the 1900/200 ms idle before the login tab opens and the next(start) handoff. The existing tests passing unchanged is the real check.